The switch-sync entry point names its parameters `chnnl`, `notes` and `nothing`. These names do not say what the values are, and `nothing` is actively misleading. The parameters should carry names that describe the identifiers and list passed to the switch fetch. That makes call sites and the interface readable, and stops callers from passing arguments in the wrong order.

Today `doSyncYiTiCMSwitches` in `LimitsRepositoryImpl` takes three strings named `chnnl`, `notes` and `nothing`. It passes them, in that order and unchanged, to `switchApi.fetchSwitch`. If that call throws, it logs an error through `AdKeyStore.logError`. The names give no hint of what the server expects. I want to rename the parameters to `id`, `pid` and `list` so they read as what they are. Their positions stay the same, so the forwarding order to `fetchSwitch` is preserved and behaviour does not change.

Because this is an `override`, the declaration in `LimitsRepository` should get the same names. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls resolve against whichever type the caller holds. I still need to check callers for named arguments such as `chnnl =`, which would break. `fetchSwitch`'s own parameter names probably deserve the same rename for consistency. No new test is needed beyond confirming the values still reach `fetchSwitch` in order.